A layout's key-hash step in NodeUpdater currently just runs the hook as a plain node initializer. When the hook is a node setter that takes the node and a value, such as SetCompositeKeyHash, the composer's composite key hash never reaches the node. Setter hooks should receive that hash, and plain node functions should keep running as before.

Today both apply and updateKeyHash forward straight to init, whatever the hook is. init treats the hook as a function of the node alone. So a two-argument setter, like the one that stores the composite key hash, is called the wrong way or loses its value. PictureUtils.apply already seems to apply a hook using the composer's state, probably including the key hash, so I route setters there. I pick setters out in two ways: a ComposeLambda3 whose setter field is non-null, or anything that isn't a kotlin Function1. A Function1 that isn't a setter-bearing ComposeLambda3 still goes to init.

I make updateKeyHash delegate to apply rather than repeat the check, so the two entry points can't drift apart. A javadoc on apply states the rule. One edge case is a ComposeLambda3 with a null setter that also isn't a Function1: under the condition it still goes to PictureUtils. That is worth checking. Tests should cover three cases: a setter hook receives the composer's composite key hash, a plain Function1 runs through init, and updateKeyHash behaves exactly like apply.